The sound on/off toggle on the settings screen is held in a field named item1. The name says nothing about what the field is for. The field is not private, and the MusicTest test reaches it directly to read the selected index and to tap the toggle. Anyone reading that test or the settings layer has to trace the code to learn that item1 is the sound toggle. The field should have a name that says it is the sound toggle, and the settings screen and its test should keep working exactly as before.

In GameSettings the field item1 is a CCMenuItemToggle built from the onitem image and offitem, and it is wired to the "menucallback1" callback. The constructor sets its selected index from index1, places it at 0,0, adds it to a CCMenu, and prints the selected index. The callback writes item1.selectedIndex() to the "samba" shared preferences under "selctedindex". Index 0 sets the SoundEngine volume to 1, and index 1 sets it to 0 and touches the preferences again. The field is the only hook for the sound toggle, and its generic name hides that.

The fix is to rename it soundtoggleitem. I could make it private and add an accessor, but MusicTest reads the field directly, so a plain rename keeps its visibility and needs the least churn. Every use inside the class moves to the new name: the creation, setSelectedIndex, setPosition, the CCMenu.menu argument, the println, the preference write, and both index checks in the callback. I am deliberately keeping the misspelled "selctedindex" preference key and the "menucallback1" selector string. Renaming the key would orphan settings already saved on devices, and the selector string must still match the real method name. Behaviour does not change.

The other change is in MusicTest, which uses settings.item1 for both the assertion and the tap. It has to use soundtoggleitem. Other classes might also refer to GameSettings.item1 and still need a search. The test should still confirm that the toggle starts at index 1, and that one tap stores 0 under "selctedindex", false under "sound" and 0 under "soundvalue".